The volume on/off click listener for the Gazeta audio player runs its null checks through helpers with unclear names, such as `sj.b_2.l` and `sj.b_2.k`, and it reads a static field whose value is never used. Other player classes are moving to standard Kotlin runtime calls and kotlinx.coroutines types, and this listener should be brought in line. Clicking must behave exactly as before: action 0 hides volumeOff and shows volumeOn, any other action does the reverse. The goal is code a maintainer can read without guessing what each call does.

The listener's `onClick` switches on `action`. In both branches it first reads `GazetaAudioPlayer.CLINIT_TRIGGER` into a local that is never used. It then passes `controls` and `player` to `sj.b_2.l` with the labels "$this_with" and "this$0". Next it casts `controls.title` and `controls.icon` to `ImageButton` and passes each to `sj.b_2.k` before setting visibility to 8 or 0. The helper names say nothing about what they do. From how they are used, `l` is probably a parameter null check and `k` a null check on an expression value. The Kotlin runtime already has these as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll call those directly, keep the same labels, and import `kotlin.jvm.internal.Intrinsics`.

I'll drop the unused `CLINIT_TRIGGER` reads. As far as I can tell, a static read only matters for forcing class initialisation, and a live `player` instance means `GazetaAudioPlayer` is already initialised. The play/pause listener that changes alongside this one removes the same read, which fits. I'll still check that nothing else depends on that field.

The rest of the method stays as it is. The casts still throw if the binding holds other view types, the GONE/VISIBLE values stay, and the listener keeps referring to `controls.title` and `controls.icon`. Other binding accesses in the project are being remapped, so I'll probably need to confirm these two fields still hold the volume buttons. A test should check both sides of the switch. For action 0, volumeOff ends GONE and volumeOn ends VISIBLE. For any other action, volumeOff ends VISIBLE and volumeOn ends GONE. It should also check that a null `controls` or `player` still fails fast with a null-pointer error.